After paying for one booking with points, starting a new booking carries over the previously chosen payment method. The next payment screen then behaves as if points were already picked, for example by hiding the tax row. Each new payment screen should start with no method selected.

The payment method is stored in the static field selectedPayMethod on PaymentFragment. Its comment says it stays null until a payment button is clicked, but that only holds for the first payment screen in the process. A static outlives the fragment, so after a points payment the next booking's fragment starts with the old method still set. Anything that reads selectedPayMethod to decide what to show, such as the tax row, then reflects the previous purchase.

The simplest correct fix is to set selectedPayMethod to null in the static factory that builds the fragment, next to where bookedDataLocal is assigned. That is the entry point for each new payment screen. I could turn the field into an instance field, but other code probably reads it statically, for example the app money watcher that sets APP_CURRENCY, so I'll keep the static and just reset it. I'll also update the comment to say "on each new payment screen". The test should pay with points, close the dialog, book a second event, pick a seat, and assert that exactly one tax row is shown.